The hash index classes describe the same structure under different names. One calls the bucket array heads, the successor array chain in one place and links in another, and uses its own words for the table size and the span of a seed. ChainedHashIndex, SeedIndex and the repeat masker that reads their arrays directly therefore read like three different designs. I want one consistent vocabulary across the index classes and their callers, with the indexing behaviour left exactly as it is.

ChainedHashIndex.build sizes a bucket array to one slot for every possible code of two bits per letter of the code length, 1 << 2 * codeLen slots, and fills it with -1. It fills a per-position successor array with -1 too, and keeps both when their lengths already match. It then walks the segment backwards from segLen minus lastCode, pushing each position onto the front of its bucket so that each chain lists positions in ascending order. It also sets wordLength, base and lastCode itself. SeedIndex already calls initShape and pushes onto next, but it still says heads and tableSize. RepeatMask reaches into heads, links and tableSize directly. I plan to settle on head, next and bucketCount throughout, use bitCount for the code length, and let initShape set the shape fields in ChainedHashIndex, including depth, which replaces lastCode. This is better than adding aliases or accessors, because the callers already index the arrays directly and a second name would only keep the split alive.

The risk is the loop bound. segLen minus depth must equal the old segLen minus lastCode, so I need to confirm that depth from initShape has the same value getCode(wordLen) gave. Otherwise the last positions of the segment change between indexed and unindexed. build no longer assigns base or wordLength, so anything that reads them probably needs a look. The repeat masker's encoding of filtered entries as -3 minus the link must carry over unchanged onto next. A test should build the index over a small known sequence and check that each chain is in ascending order and that positions where hashAt returns -1 stay at -1. It should also check that the final depth positions are never indexed, and that a second build with the same sizes resets everything.